The view binding classes for several detail screens (condition detail, medical resume, rapid test, health facility and others) fill their fields through a helper named just `c`. It is unclear what that call guarantees about the view being present and of the right type, and it sits oddly next to the clearly named lookup used for the back button in the same classes. The bindings should state plainly that every bound field view is required and cast to its declared type. That way a wrong or missing id fails loudly at startup with the field named, not later.

Right now the constructor of DetailConditionActivity_ViewBinding assigns tvTitle, rvObjVitalSign, rvObjPhysicalExam, rvObjBodyExam, shimmerLayout, progressLoadingAppointment and nestedScrollView through `Utils.c(source, id, description, Class)`. A few lines later the same constructor binds the back button through `Utils.findRequiredView` with the description "method 'onBackClick'". The comment above the field lookups already says these ids must exist in activity_detail_condition or binding fails at startup. A reader has to take that on trust, because the name `c` says nothing about required-ness or type checking, and it is unclear whether it behaves like the named helper at all.

I want each field lookup to use `Utils.findRequiredViewAsType` with the same arguments: the same source, the same R.id, the same "field '…'" description string and the same target class. That makes the call match what the comment promises and match the back-button lookup beside it. I am not changing any ids, field names or types, and the click wiring through findRequiredView stays as it is. The same swap has to happen in DetailRapidtestActivity_ViewBinding, DetailResumeMedisActivity_ViewBinding, FaskesDetailActivity_ViewBinding and the other binding classes that still call `c`, so none of them mixes the two forms. Once none remain, I should check whether `c` is used anywhere else before deciding what to do with it.

The edge cases to watch are ids that one layout shares with another, such as tv_result_code_rapid and nested_scrollView_rapid, which the resume and rapid test screens both use. Those only work if each layout really defines them with the declared type. A test should inflate each activity and check two things: every bound field is non-null with the expected class, and a missing or wrongly typed view fails at bind time with the field's description in the message.